In the HL7 variant editor, I add a field to a new custom segment (ZNS), give it a name and a data type in the field panel, apply and save. Saving works, but testing a message against the saved variant does not read that field under the name I gave it, broken into the components of the type I chose. I want the test run to use what I set, so that "ZNS|a^b^c" shows ZNS.1 with its CX components and CX.2 holding "b". Without this, the saved definition and what the parser uses do not match.

Today getResolvedElementDef in ContentElementImpl returns the inline elementDefinition whenever it has a non-empty name. Only if that check fails does it go on to findVisible(ref) and the rest of the lookup. So a content element that also has elementDef set still gets the inline definition back. I think that is what happens to a field added in the editor and then renamed and retyped. The inline definition probably still holds the placeholder set up on insert, and it shadows the definition the element actually points to. The parser then reads the field with the wrong name and no CX structure.

The narrowest fix is to prefer the inline elementDefinition only when elementDef is null. Elements that carry only an inline definition behave as before. Elements that have an elementDef fall through to the normal resolution, which is left as it is. I could instead clear elementDefinition wherever elementDef gets assigned. That would mean finding every setter and save and load path, with more risk of losing inline definitions that are still wanted. The guard keeps the change to one condition. I still need to check that callers that deliberately set both fields are fine with the later lookup winning.

An edge case to think through is an element whose elementDef is set but whose ref does not resolve through findVisible. I should look at what the rest of the method returns in that case. An element with an empty or null inline name already skips the first branch, so nothing changes there.

I'll extend h3SaveWritesDelimiterReferences rather than add a new test. After inserting the field, I select item ZNS/ZNS01. I set its name text in the definition group to "ZNS.1" and its type combo in the datatype group to "CX", then apply. After the existing save assertions, I write zns.txt containing "ZNS|a^b^c\r", run the wizard and the editor's test action, expand the ZNS node in the result tree, and assert that ZNS.1 → CX.2 shows "b". That pins both the name and the type being used when the saved variant is read.